The content-load-detail test checks that a new-content push reaches FcmListenerService, posts one notification, and opens the item through the AppKit navigator. The same push also arrives as the system's push broadcast, and the manifest still registers an older push channel for that broadcast. Today nothing checks what that channel does with a new-content message. It could post a second, duplicate notification, and the test would not notice. The test should prove that the broadcast does reach the older channel's service and that the notification count stays at one.

Right now the test sends a new-content payload through FcmListenerService, lets its worker post the notification, and reads the tapped intent's default_component_segment, expecting content_load_detail. It never sends the same push as the c2dm RECEIVE broadcast. The manifest still declares the older channel, probably StudentGcmBroadcastReceiver handing off to StudentGcmIntentService. So the test says nothing about whether the user would see the item twice. That channel reads the message type and only shows a few kinds, such as tests due, grades and courses available. New content should fall through and be dropped, but that is an assumption the test does not yet check.

I want to go through the real manifest route instead of starting StudentGcmIntentService directly. I send an intent with action com.google.android.c2dm.intent.RECEIVE, the app package as its category, and the same payload under "message". Then I assert that the next started service is StudentGcmIntentService. This checks that the receiver is registered and forwards the push, not only that the service ignores the message. First I drain shadowOf(app)'s started-service queue, because earlier setup probably started services, and a stale one would make the check meaningless. Robolectric only records services that are started, so I build the service with the captured intent and run create() and startCommand(0, 1) myself. After that, the notification manager should still hold exactly one notification. I need to import StudentGcmIntentService.

The class javadoc should also describe this second path, so the test's narrative still matches what it does. The settle(500) after the broadcast gives the receiver time to act. The navigator step afterwards stays as it is.